After grandma finishes milking, the cow never leaves its milking activity. Grandma's activity ends and her life goes on, but the cow stays stuck in the milking. The cow's activity should end when the milking ends, so the cow can carry on with its own life too.

At the end of the milking, the final callback queued on the actor calls cow.release() and then actor.extractAI(). Grandma's side is already wrapped up: the end stores the milking time and ends her milking activity, and the test checks that she no longer has it pending. Nothing ends the cow's activity, though. release() probably only frees the cow from the interaction and leaves its activity set, so it keeps reporting hasActivity() after the milking. The natural place to fix this is that same end callback, right after release() and before the AI is handed back, by calling cow.finishActivity(). Doing it anywhere earlier could cut the milking short.

I'll update the class comment to say the cow's end ends the cow's activity. In the console test, after the timestamp and grandma checks, I'll advance the console by 1_000 so the queued callback has run. Then I'll assert that the arena cow no longer has an activity.